The checkpoint administration code, like the cluster and JMS admin code around it, passes bare numbers for service states (0, 11, 21), for job cancel reasons (0, 1, 2, 3) and for the "job ended" cluster broadcast (10). Nobody can tell from these calls what a number means or whether it is right, and a wrong value sent to other nodes would go unnoticed. The calls should use the named meanings the scheduler already defines. Behaviour must not change: every state and reason has to keep exactly the value it sends today, including to other cluster nodes.

The checkpoint wrapper builds its status with new ServiceStatus(0) in the constructor, 11 in start() and 21 in stop(). Its cancel logic calls createCancelInfo with reason numbers. It uses 2 when a recovered checkpoint gets terminated, either because job recovery is disabled or because the retry count has reached getJobRecoveryLimit(). It uses 1 when a running job is marked as cancelling, 2 when a history job is failed, and 3 for the delete path and for a job that can't be found. It uses 0 when nothing is being cancelled yet. When a job ends, it calls broadcastJobMessage with 10. None of these numbers explains itself. A comment in the JMS wrapper lists 10, 11, 111, 20, 21 and 121 as the lifecycle codes, so the meanings are written down somewhere, just not at the call sites.

The cause is simple. These values were written as literals where named constants were meant. Status codes probably come from ServiceStatus and the job message reasons from JobMessage in the cluster package. I'll point each call at the named constant. ServiceStatus.STATUS_INITING replaces 0, STATUS_STARTED replaces 11 and STATUS_STOPPED replaces 21. For cancel reasons, JobMessage.REASON_CANCEL_NOTYET replaces 0, REASON_CANCEL_CANCEL replaces 1, REASON_CANCEL_TERMINATE replaces 2 and REASON_CANCEL_DELETE replaces 3. JobMessage.REASON_END replaces the 10 in the end-of-job broadcast. This file needs an import of JobMessage for that.

I won't rework createCancelInfo into an enum or typed reason, though the repeated int parameter suggests one. The reason values travel in cluster messages and are read by the receiving side. Changing the type would reach into serialization and into every consumer, and nodes of different versions could end up unable to talk to each other. Keeping the int and swapping the literal for a constant keeps what goes over the wire the same.

The one real risk is a constant whose value differs from the literal it replaces. For the cancel reasons and REASON_END, a mismatch would silently change how remote nodes treat a job: cancel treated as terminate, or an end message ignored. Before swapping I need to check each constant against the literal. The same care applies to the sibling files. In the JMS wrapper, registerMessageListener currently receives Session.AUTO_ACKNOWLEDGE and Session.CLIENT_ACKNOWLEDGE where a destination type appears to be expected. That call will take JMSConstants.JMS_QUEUE and JMSConstants.JMS_TOPIC instead. The cluster code already sends to a queue with 1 and to the system topic with 2, so the JMS constants probably hold those same values. I still need to confirm that rather than assume it.

Alongside this, the cluster wrapper and the cluster message producer get the same cleanup. That covers the init, start and stop states and the error-with-exception states 101, 111 and 121. The producer's delivery mode 1 becomes SendMessageOptions.DeliveryMode_NonPersistent and the topic send uses JMSConstants.JMS_TOPIC. Other call sites of createCancelInfo, broadcastJobMessage or ServiceStatus elsewhere in the project probably deserve the same pass. I'll search for remaining literals.

A test should pin the values. It should assert that STATUS_INITING, STATUS_STARTED and STATUS_STOPPED equal 0, 11 and 21, and that the JobMessage cancel reasons equal 0 through 3 as mapped above with REASON_END equal to 10. Beyond that, it should drive the wrapper through start() and stop() and check the reported status code. It should also cancel a running job, fail a history job and delete a missing job, and check the reason stored in the cached CancelInfo for each. Those checks make any accidental change in meaning show up at once.